When a host creates a live, the single-group picker should preselect the group they chose last time. Today that memory is read through personal-works presenter code, with a key that belongs to the listen-creation view. This ties the live room to unrelated screens. The live room should keep this preference itself, and the preselection should keep working.

Right now SingleGroupBindView makes the group list visible and then calls PersonalWorksPresenter.readCache with CreateListenView.GROUP_SINGLE_LAST_TIME_SELECTED to get a DataTag. If both that tag and data.getTagList() are non-null, it looks through the list for a tag whose id matches, skipping null entries. The lookup itself is fine. The problem is where it lives: a live-room view borrows storage from the personal-works presenter and a key constant from the listen view. So I'm giving the room module its own preferences class that stores JSON under its own key constant, and pointing the read at it. I prefer this to moving readCache into a shared base, because then the key and the store live next to the live feature that uses them.

The code that writes the selection, wherever CreateLiveActivity saves the chosen group, also has to move to the new store. Otherwise the read never finds anything. A selection saved under the old store won't carry over, so the first picker after the update has nothing preselected; that still needs a look. I'm also holding the cached id as a long, so the comparison with tag ids can't truncate; I still need to check DataTag.getId's return type. A test should save a tag, reopen the picker, and see that tag preselected. It should also confirm that an empty store yields null and that putting null leaves the stored value alone.